The subscription screens read the plan's AI reply allowance from the plan card as `plan.subscription`. That includes its status (for example "limit" once the month's replies are used up) and whether the AI add-on is live. The owner plan card exposes no such field today, so these screens cannot show the allowance. The card should expose it, and leave it empty when the plan has no reply allowance.

OwnerPlanCard builds its fields from a presence mask. The constructor has two exits. The early return sets aiAddon and addOn to null. The normal path sets aiAddon and aliases addOn to it. aiReplies is already set by the time either exit runs. SubscriptionScreens.renderPlanSection expects a subscription object that carries the reply counts, a `status` name for the state, and an `addonActive` flag. OwnerAiReplies alone has none of the latter two. I'll add a final `subscription` field built by a small factory from aiReplies and the add-on. The field is final, so it must be assigned on both exits. On the early-return path the add-on is null, so the add-on is not active there.

The factory returns null when aiReplies is null. That matches the other optional fields, which take their defaults when absent. addonActive is true only when the add-on exists and is live. A test should cover three things: no aiReplies gives a null subscription; status mirrors the replies' state; and addonActive follows the add-on's `live` flag, including on the early-return path.